The "Mine" screen subscribes to the app's event bus so that user updates redraw its header, but it never stops listening. After the fragment is destroyed, a User posted on the bus can still reach the dead fragment and try to redraw views that no longer exist. It should listen only while alive.

Today refresUser in NewMineFragment calls RxBus.getInstance().busNextMainThread().subscribe with an Action1 that redraws the header whenever a User comes through. It throws away the returned subscription. The bus is a singleton, so that subscriber, and through the anonymous class the whole fragment, stays registered after the fragment goes away. Each later User post still runs the callback against a destroyed fragment and its views. If refresUser runs more than once, the subscriptions probably stack up too.

The smallest fix is to keep the rx.Subscription in a field and unsubscribe in onDestroy, guarded for null in case refresUser never ran, before calling super. I prefer this to adding a CompositeSubscription because there is only one subscription here. A test should post a User after the fragment is destroyed and check that nothing crashes and the handler no longer runs. Whether refresUser can run twice still needs a look, since the field would only hold the latest subscription.